The close-channel SDK's controller tests reach into the host app. They import its chat screen and its generated resources to drive the chat UI, so the SDK's test sources only compile and run when that app module is present. The SDK test suite should stand on its own. It should cover controller behaviour such as registration, joining and push-token handoff, and leave checks of the chat screen's layout, message list and input bar to the code that owns that screen. That way SDK tests keep working as the UI or app changes.

The controller test class currently mixes two kinds of checks. Most tests talk to the fake backend and assert on controller results, such as registering, joining a show and handing the push token over. Two tests go further. `opensTheChannelListsMessagesAndSends` builds a `ChatActivity` from the started intent, finds `R.id.close_channel_messages`, `close_channel_input` and `close_channel_send`, and checks the rendered `TextView` children. `chatPushOpensTheInfoSpace` builds an `Intent` with the channel-id and info-space extras, parses it through `CloseChannelNotification.from`, opens the info view, and checks that only the sticky message shows and that `close_channel_input_bar` is `GONE`.

Those two tests are the source of the coupling. They import `com.garnoro.close.ui.chat.ChatActivity` and `R` from the `com.mylaps.eventapp.blackmoressydneyrunningfestival` package, which is an app-specific resource class and not something the SDK package should have to see. Any rename of a view id or change to the chat layout breaks the SDK's controller tests, and the SDK can't be tested without that app on the classpath.

I could try to keep the UI assertions by asserting only on the started intent's component name and dropping the view lookups. That still names `ChatActivity` and keeps the dependency, so it doesn't solve the problem. I'm removing both tests from this class entirely. The chat-screen checks belong next to the chat UI code, and the other files changing alongside this one are probably where that coverage goes. I still need to confirm a home exists for them.

With the tests gone, several imports become dead: `Intent`, `View`, `Button`, `EditText`, `LinearLayout`, `TextView`, `ChatActivity`, the app `R`, `assertNotNull` and `assertTrue`. The private `assertNotNullAndGet` helper was used only by the push test, so it goes too. `Activity`, `Looper`, `RuntimeEnvironment` and `assertEquals` stay. The earlier test that checks `shadowOf(activity).nextStartedActivity` is null stays as it is, so the Robolectric shadow usage remains. The `androidx.camera...g_2` import is unclear in purpose and isn't mine to touch here. I should check that the class still compiles with exactly the remaining imports and that no other test used the helper.

Removing these tests also drops coverage that isn't purely UI. The first test checked that a sent message reaches `backend.sentMessages()`. The second checked that `CloseChannelNotification.from` reads the channel id and sets `openInInfoView` from the push extras. Both behaviours sit at or near the SDK level. I should look at whether they are still tested somewhere after this. If not, a UI-free test for notification parsing and for sending through the controller would fit in the SDK without touching any activity.

Whatever replaces this coverage should pin down a few things. Opening the messages view should start the chat screen with the channel id. The messages view should list the non-sticky organiser message and append a sent message, with the body recorded by the backend. The info view, reached from a push carrying the info-space flag, should show only the sticky message and hide the input bar. In this class, the remaining tests, `registersThePushToken` among them, should still pass unchanged. I'll run the SDK test task alone to confirm it no longer needs the app module.